Several fragments use field names that hide what they hold, such as m_parts, arrLeaderLevel, ctr1, number and list. This makes the quiz and results code hard to read and easy to misuse. The names should describe their contents and the rename should not change behaviour, so later fixes to these screens are less error-prone.

In WrongQuestionFragment the list that feeds WrongQuestionAdapter is called m_parts. It is cleared, then filled with one WrongQuestionObject per entry in mWQ, pairing each with mSAns[i] and mAAns[i]. The name says nothing about its contents, so I'm renaming it to wrongQuestionObjects. The other fragments get the same treatment: arrLeaderLevel and GetLeaderLevel in ScoreLevelFragment become score-level names, and QuestionsFragment's ctr1, number, list and random1 become names like questionNumber, wrongCount and questionOrder. The accessor getQuizQuestions also gets a count-style name, because the caller compares it with 30. Its declaration and any other callers probably need checking.

This is a rename only. The clear-then-add order and the adapter holding the same list instance stay as they are. The existing comment also stays: the loop count comes from mWQ, so the answer arrays must be at least that long. A test should only confirm the wrong-question list still shows one row per wrong question, with matching selected and actual answers.